The request classes, MainPageRequest among them, are built on base types with unclear names (l1.i_2, k1.o_2.b_2, k1.o_2.a_2) and supply their form fields through a method called g(). Nobody can tell from the code what these are or that they post form data. They should read as ordinary Volley string requests with named listener types and the usual form-parameter hook.

MainPageRequest extends i_2, takes an o_2.b_2 listener and an o_2.a_2 error listener, passes method, URL and both listeners to super, and overrides g() to build a HashMap. The map holds a fixed version "5.0", the page name "MAIN", the stored username, password, androidId and requestType, and the FCM token. The token is read from activity.fcmToken on each call, not at construction. The constructor shape, super(method, url, listener, errorListener), matches Volley's StringRequest, so I am switching to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). That keeps the field logic identical and gives the override a name that says what it is. I am not adding a wrapper around the unclear types, since that would keep them in place.

The same edit probably applies to every sibling request class: UserSettingsRequest, both DTH refresh requests, PaymentRequest2, EmsPayRequest, MoneyTransferRequest2 and others. Callers that build these requests and pass listeners probably need their listener types updated too, which still needs a look. The comment about when the token is read has to name getParams(). A test should check that getParams() returns the expected keys and fixed values, and that a changed fcmToken on the activity appears on the next call.